On the adult password screen, Reset wipes the stored adult password and turns the adult section off without asking for the password. Anyone holding the remote can remove the lock that way. Reset should work only when the current password has been typed into the password field, as Confirm already requires. A wrong or empty entry should show the usual wrong-password message and leave everything untouched.

There is a related problem on the adult page. When its view is made again, for example on returning from the back stack, its rows should appear once, not twice.

In `AdultPasswordFragment`, the branch for action id 3 immediately puts `adult` to false, removes `adult_password`, and starts `DataActivity` with restart flags. It never reads what is in action 1's edit field. The fix belongs in that branch. It should compare `findActionById(1L)?.editTitle.toString()` with `pass` and, on a mismatch, show the same error toast Confirm uses, then return. Reusing Confirm's check and message keeps the two actions consistent. Hiding the Reset action would break the existing flow and still wouldn't prove the user knows the password. An empty field must also fail, and the string comparison handles that because it never equals a stored password.

The existing `resetForgetsThePassword` test clicks Reset without typing anything, so it would now fail. I'll add a small static helper, `reset(screen, password)`. It sets action 1's edit title, clicks action 3, waits for the answer, and returns the texts visible in the activity's decor view. The existing test then types "2580" first. A new test stores "2580", tries "1111" and expects the wrong-password text (probably the `WRONG` constant the class already uses for Confirm), then tries an empty string. After both attempts it checks that the password is still "2580", that `adult` is still true, and that no activity was started.

For the rows, I'll reuse FootballTest's `rowsAfterTheViewIsMadeAgain`. It clears the adapter, detaches and reattaches the page, waits for rows again, and returns their headers. The test compares that result with the headers shown the first time, so any duplication shows up without hard-coding the list twice. The doubling probably comes from the page adding rows to an adapter or list that outlives its view. The page code still needs a look to confirm that.